The fragment that lists presenters casts the result of every findViewById call explicitly: the recycler view, the swipe-refresh layout and the "no content found" text view. These casts are leftovers from before findViewById was generic. Lint and the IDE now flag them as redundant, and they add noise to code that already carries a lot of it. The same cleanup is being made across the other fragments and activities, and this fragment should match them. Runtime behavior must not change.

In PresenterFragment, recyclerView, swipeRefreshLayout and the final TextView textView bound to R.id.no_content_found are each assigned from root.findViewById behind an explicit cast. The TextView lookup happens in two places: once in the setup path, where the typeface and visibility are set, and again where the adapter is attached and the text is hidden while loading. findViewById is generic in the current SDK and infers its return type from the assignment target. That makes each cast redundant, and this is what lint reports.

My fix is to drop the casts and keep every declaration's type as it is. Inference then produces the same types: RecyclerView, SwipeRefreshLayout and TextView. I don't want to switch to view binding or to cache the TextView in a field so the second lookup goes away. Either would change structure and widen a change that is meant to be mechanical. It would also break consistency with EventsFragment, LoginActivity and RegisterActivity, which are getting the same treatment.

There is one edge case. The old explicit cast and the new implicit cast fail the same way on a type mismatch, and both give null for a missing id. The calls that follow, such as setColorSchemeColors, setTypeface and setVisibility, therefore behave exactly as they do now. No new test is needed. A build without warnings and the existing screens showing the same list, refresh spinner and empty-state text are enough.